The popup list view in the input method carries small pieces of redundant code. There are casts of getChildAt results to View, which already returns a View, and a temporary boolean in onTouchEvent that only holds super's result before it is returned. These add noise and draw lint warnings, and a sibling candidate view has the same clutter. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same: row backgrounds, selection highlighting, touch handling and item-click dispatch.

In PopupListView, setSelItem, performItemClick and the selection step each fetch a row with getChildAt(position - getFirstVisiblePosition()) and cast the result to View. getChildAt is declared on ViewGroup and already returns View, so the cast does nothing. onTouchEvent declares bsuper as false, later assigns super.onTouchEvent(ev) to it, and returns it. The only use of the variable is that single return, so returning super.onTouchEvent(ev) directly is equivalent. The early INVALID_POSITION path and the switch keep their current order.

I am choosing plain removal because these are style fixes, not a restructure. I considered adding null checks on getChildAt, since a position outside the visible range gives null. That would change behaviour, though. The existing comments already state that nSelIndex must be visible and that only visible rows have child views. I leave those contracts as they are and change no logic.

The same tidy-up belongs in TouchCandiView, which has the same kind of clutter. It casts mCandiCount to int where the cast does nothing, and it has single-use locals for candidate strings and substrings. It has an nIndex initialised to 0 and then overwritten, and the two index-mapping helpers store their result before returning it. No API or other caller needs changing. There is nothing new to test. The existing behaviour worth pinning is which background each visible row gets for top, bottom and middle positions. The other is that onTouchEvent still returns whatever ListView returns.